In DistricListScreen, the "Please Wait / loading" dialog shown while an interstitial loads can outlive the screen. If the activity is destroyed before any ad callback arrives, nothing ever closes the dialog, which risks a leaked window. Also, when the shared NextScreen.interstitialAd3 was never created, the ad path crashes into the catch block. The screen should clean up its dialog on exit and skip a missing shared ad.

Right now showFullAds creates the ProgressDialog as a final local. Only the interstitial listener callbacks can reach it to dismiss it. onDestroy destroys interstitialAd, and a destroyed ad sends no further callbacks. So a dialog still waiting when the activity goes away stays attached to a dead window. Separately, the caller runs !NextScreen.interstitialAd3.isAdLoaded() with no null check. That throws whenever the shared ad was never created, probably when there was no network, and the surrounding try/catch only hides the exception.

I'll move the dialog into a field so onDestroy can reach it. In onDestroy, before the ads are torn down, I'll dismiss it if it is non-null and still showing. The non-null guard covers the case where showFullAds never ran. The isShowing guard matches how the listener already avoids dismissing twice. I'll also add a null check before calling isAdLoaded on interstitialAd3. The sibling screens (Menu, StateList, CityList, Last) share the same pattern and need the same treatment. A test should destroy the activity while the dialog is up and confirm it gets dismissed. It should also run the ad path with interstitialAd3 null and confirm no exception reaches the catch.